The video detail tests in BaseGalleryDetailVideoTest are flaky. They check whether the player is playing or paused after a single fixed wait. When the player's own thread is slow to catch up, the tests read the state too early and fail, even though the viewer behaves correctly. This covers autoplay, the play button toggle, and pausing and resuming while the frame strip is touched. I want these checks to give the player a fair amount of time to reach the expected state before failing. A genuine regression must still fail the test.

Right now the private helper `playing(player)` sleeps 200 ms once, calls `host.settle()`, and returns `player.isPausedState()`. The tests treat a true result as "playing". The name reads oddly for that meaning and it is unclear why, but I leave it alone. The player runs on its own thread, so one short pause is a guess. If that thread hasn't applied a play or pause yet, the assertion sees the old state. Every call site has this race: autoplay after opening the viewer, the tap on "detail_play_btn", and the ACTION_DOWN/ACTION_UP touches on the frame strip.

I'll make the helper poll. Each caller passes the state it expects, true for playing and false for paused. The helper repeats the sleep-and-settle round up to 15 times and stops early once `isPausedState()` matches. Afterwards it still returns the real current state, not the expectation, so the assertions keep their meaning and a wrong state still fails after the time runs out. A fixed longer sleep would slow every check and could still be too short. Passing the expected value keeps fast runs fast, because most calls should break after the first round.

One edge case matters. For "a video paused before the touch stays paused", polling for false could pass early if the player briefly goes paused and then starts again late. The check after a single round has the same weakness, so polling doesn't make it worse. All six call sites across both tests need the new argument, matched to the assertTrue or assertFalse around them. Nothing outside this test file has to change. The tests should still pin down autoplay, the button's selected state tracking playback, and the strip resuming only what was playing before the touch.